The screens that link a DslTabLayout to a ViewPager2 refer to the tab library's pager-bridge type and its callbacks by opaque names (p_2, a, b). Nobody can tell what these overrides do. They should use the library's readable delegate and method names, so the tab-to-pager wiring is clear and keeps compiling against the library.

Right now JoinClubActivity passes an anonymous p_2 to tabLayout.setupViewPager. That subclass overrides b(), which returns viewpager.getCurrentItem(), and a(oldIndex, model), which calls setCurrentItem and animates only when the jump is at most one page. The names say nothing about which direction each callback goes. The comments are all a reader has, and the names probably no longer match what the tab library exposes. I'm switching to ViewPagerDelegate and renaming the overrides to onGetCurrentItem and onSetCurrentItem. The bodies stay exactly as they are, so the animate-only-for-neighbours behaviour does not change. I'm not adding a wrapper or a helper class, because the library type is already the correct abstraction.

HomeFragment uses the same pattern. Its imports and overrides need the same rename, and it keeps its currentPage tracking. Other screens probably do this too and still need a check. The overrides must match the library signatures exactly, or @Override will fail to compile. A test should check that selecting a tab two or more positions away switches the page without a smooth scroll, and that moving to a neighbouring tab animates.